The position header decoration in the player list no longer builds or works. It still imports RecyclerView from the old support library, and it calls RecyclerView methods through short, unclear names such as a and f that the current RecyclerView does not offer. The decoration should compile against androidx. It should draw each position header on top of the list items and keep the header gap at header positions, so the section labels show again.

Right now PositionHeaderDecoration extends RecyclerView.ItemDecoration from android.support.v7.widget. Its drawing override is named a and calls super.a. It gets child positions through parent.f, both in the drawing loop and in getItemOffsets. Those names are unclear and have no match in the androidx RecyclerView API. Because the method carries @Override, it will not compile once the import changes, and even if it did, the framework would never call it. So the fix is to move the import to androidx.recyclerview.widget.RecyclerView and call things by their real names. Drawing happens in onDrawOver, which runs after the children are drawn. That matches the intent of painting a header over the first visible item of each section; onDraw would paint it underneath the items. For positions I use getChildAdapterPosition rather than getChildLayoutPosition, because callback.getSectionTitle and isHeaderPosition index into the adapter's data.

The rest of the logic stays as it is: the empty previousHeaderTitle, the lazily inflated headerView, and setting outRect.top to topMargin only when isHeaderPosition is true. The sibling decorations, adapters and fragments need the same import move. getChildAdapterPosition can return NO_POSITION while items animate, and whether the callback copes with that still needs a look. A test should check that header positions get topMargin as their top offset and that other positions keep the default offset.